The app's Application class extends an unclear base type, b_2, and calls Fabric directly. It should build on the standard multidex application class and keep Crashlytics and Answers registration in one reusable place, so that startup and logEvent still work and tests can rely on it.

Today Application extends b_2, imported from c.n, and it is unclear what that base provides. initAnalytics calls Fabric.with with Crashlytics and Answers inline. The class comment says logEvent depends on Answers being set up here. I want a base class whose behaviour is known, so I am switching to MultiDexApplication. That probably needs the androidx multidex dependency in the build, which I still need to check. I also want the Fabric call out of the Application class, so any other place that needs the kits can share it and not copy the three-kit list.

I am putting the call in an Analytics object under util, with initialize(context). Application.onCreate still calls initAnalytics once per process. Fabric keeps the first set-up in a process, so a repeat call should not build a second one. A Robolectric test that starts MainActivity should check several things: the Image tab and its GalleryFragment type, the Observer service start, the hidden adView, and an Answers log entry mentioning loadImage. Together these show Answers was initialised before logEvent ran.